The example's recipe runner can only print a recipe's data tables straight to standard output. Because of that, a test cannot check which rows a search recipe records without capturing stdout. The data-table rows should be readable as plain strings from a test: the header of column display names, then one comma-separated line per row. The console output the example prints should not change.

Right now `printTable` is private. It finds the row type from the table's generic superclass and collects the annotated columns with their display names. Then it prints a blank line, the table's display name, the header, one comma-joined line per row from `ctx.getRows(table)` with nulls as empty cells, and a closing blank line. Formatting and printing are tangled, so a test of the React search recipes could only scrape console output. I'll split them. A public `tableLines` builds and returns the header line plus one line per row, and the caller in the main loop keeps the framing: the blank line and display name before, then each returned line, then a blank line after. That keeps the example's output as it was. Returning a list fits better than taking a PrintStream, because tests can compare rows directly. It still throws IllegalAccessException from the reflective field reads.

The header stays as the first element, so a test that wants only rows takes the sublist from index 1. Null values must still come out as empty strings, which is what gives rows like "Button.tsx,Button,declaration,,,,". A test should run a search recipe over a few TSX files with an in-memory context and assert the exact row strings, in insertion order.